Several module classes, SoundBlockerModule among them, extend the base module type by its fully qualified name instead of importing it the way other project types are imported. This makes class declarations noisy and inconsistent. They should read like the rest of the codebase, with no change in behaviour.

SoundBlockerModule declares itself as extending dev.dradanor.module.Module by its full package path, while Category and the setting classes come in through ordinary imports. The same pattern appears across movement, combat, render, effects and utility modules, including AutoWalkModule, TpsSyncModule, HandChamsModule, FxModule and SurroundModule. I'll add an import of dev.dradanor.module.Module next to the Category import and use the simple name Module in the extends clause. This is purely cosmetic and keeps the same superclass.

The thing to watch is a simple-name clash. A nested type or another import named Module in any of these files would shadow the import or make it ambiguous. I should probably check each file's imports before switching, especially files pulling in many net.minecraft types. I'll apply the same edit to every module that uses the qualified form. No behaviour changes, so a clean compile is the real check.